The interstitial flow for home and template item clicks does not line up across the app. The click listener, the callbacks that store a loaded ad, and HomeActivity each reach the shared active-request holder and the ad loader through different names, packages and value types. So the ad loaded at home start is not reliably the one shown on click, and the code does not build as one. I want every part of this flow to share one holder accessor, one stored Google interstitial, and one loader. Ads should then show for non-premium users on the intended sessionCount parity.

Today onClick starts with a null local. For a home item, a non-premium user and an odd sessionCount, it reads ActiveRequestHolder.Companion.current() and takes its imageResult field, typed as ImageResult from the result package. It then calls ads.AdLoader.show with an AdCloseAction(1, item, homeActivity), ResultApplier.SECOND_INSTANCE and true. The template branch does the same on an even sessionCount, with AdCloseAction(2, templateActivity, item) and ActiveHolderSetter.SECONDARY. Each collaborator that touches the same holder uses its own vocabulary. ResultApplier calls getActive() and sets result. ActiveHolderSetter imports the holder from another package, calls current() and sets imageResult. HomeActivity calls getInstance() and checks activeRequest before it loads. These are not the same accessor or slot, so the preload check and the click path cannot agree on what is stored.

The value stored is the loaded interstitial itself, so I type it as com.google.android.gms.ads.interstitial.InterstitialAd everywhere. I align on request.ActiveRequestHolder, Companion.getInstance(), the result field and loader.AdLoader with showAd and loadInterstitialAd. I could keep a separate ImageResult wrapper instead. But the callbacks only cast the incoming object and drop it into the holder, so a wrapper would probably add nothing except another cast that can fail.

In this file only the imports, the local's type, the accessor, the field and the show call change. The sessionCount parity stays as it is, with home on odd counts and template on even, and so do the close actions and the callbacks passed. When there is no holder, the local stays null and is passed to showAd as is. I still need to check that showAd handles a null ad by running the close action, rather than doing nothing. The callbacks cast with no type check, so anything other than an InterstitialAd or null from the loader would throw a ClassCastException. That needs a look in the loader.

A test should pin down four things. First, with a holder whose result holds an ad, a home click on an odd count passes that same ad to showAd, and a template click does so on an even count. Second, with no holder, null is passed. Third, with a holder whose result is null, null is also passed. Fourth, after the load callback runs, holder.result is set, so HomeActivity's null check no longer triggers another load.